In the friends settings menu, clicking an item that has meta but no display name gets past the close-the-menu guard. The display-name switch then runs on an item with no name, instead of the menu simply closing the way it does for empty slots and signs. Such clicks should close the menu cleanly and leave the player's settings, such as requests_enabled, unchanged.

The click handler in Settings cancels the event first, so nothing moves in or out of the menu. It then closes the inventory when the current item is null, is air, or has no item meta. An item whose meta exists but carries no display name passes that guard and reaches the switch on the display name, which needs a name to work on. The fix is one more condition in the same guard: `!getItemMeta().hasDisplayName()`. I'd rather extend that early return than add null handling inside the switch, because an unnamed item is just another "not a menu button" case, the same as an empty slot. The comment above it should be updated to say so.

The existing test in SettingsTest only covers a sign and an empty slot. I'm renaming it and adding a case that builds a SIGN ItemStack with default meta and no name and puts it in slot 4 of an 18-slot "Settings" inventory. It fires an InventoryClickEvent straight into `setgui.onInventoryClickEvent` and asserts that Alice's inventory closes with no other output. It then confirms requests_enabled is still true.